The bookmarks-by-event fragment's reactive code uses unclear one- and two-letter method names on Observable, PublishSubject, Notification, Subscriptions, AndroidSchedulers, Schedulers and Timber: .d, .a, .m, .f, .i and so on. These are not the names the libraries publish. As a result the fragment does not read as RxJava, is very hard to review, and does not line up with the library API. It should call the real, named operators and logging methods. Behaviour must stay exactly as it is today: ordering, single-event mode, pull-to-refresh sync, and error handling.

Right now every reactive chain in this fragment is written with short, unclear method names. The same letter stands for different operators depending on where it appears. A .d with a predicate is a filter, but a .d at the end of a chain is the subscribe call. A .f on a grouped stream is a flatMap, but a .f with no arguments after a filter is count. A .c with a lambda is doOnNext, but a .c with a comparator is toSortedList. Observable.a takes a collection in one place, two sources plus a combiner in another, and two competing sources in a third. So I can't rename mechanically. I have to resolve each call from its arguments and the type it returns.

I map each call by its signature. Plain wrapping of a collection becomes Observable.from. Two sources plus a combiner becomes combineLatest. The saved-config versus pullAndCache pair becomes amb, because it takes whichever answers first. Single-value wrapping becomes just, the two-argument form with a feature stream becomes concat, and the no-argument form becomes empty. Grouping by event key becomes groupBy with getKey. Bookmark id collection goes through lift(OperatorToObservableSet.instance()), and the final pairs become toMap. On the sync path, the stream from briefcaseHelper.sync() is turned into notifications with materialize. The handler then checks isOnNext and isOnError and reads getThrowable for Utils.userError. The spinner is still cleared before either check, so it stops on success and on error.

Schedulers need the same care. AndroidSchedulers.a() is mainThread. The io scheduler goes on getSavedConfigObservable with subscribeOn, and the UI hops use observeOn. The logging calls all become Timber.d, with the throwable first where one is passed. PublishSubject.v() becomes create(), and the pull-to-refresh listener pushes with onNext. The unregister hook uses Subscriptions.create, so clearing subscriptions still drops the empty-view observer.

Two error paths need attention. In getBookmarksEvent the fallback is onErrorResumeNext returning an empty Observable, so an event whose config fails simply drops out of the list. In the feature-combining chain the fallback is onErrorReturn, and the value it returns is itself an empty Observable of features, because the chain emits Observables. Swapping those two would change behaviour or fail to type-check, so I keep them distinct. Likewise the attendee stream takes only its first emission before it is wrapped in FakeAttnedeeFeature, and the per-event chains use switchMap rather than flatMap. That way a new briefcase map or feature list replaces the previous inner work.

The sibling fragments get the same treatment: FeatureBookmarksFragment, AddTagFragment and TwitterQueryFragment, probably more. I'll keep the operator choices consistent with them. Anything else that still calls the short names probably needs a look as well, since they won't match the library once the real names are in use.

For testing, the main check is that the fragment compiles against the library and runs unchanged. A test should pin down a few things. Events come out sorted by name, with the app's own event first. In single mode only the first event's groups are shown, and an empty result still yields an empty list. Groups with zero bookmarked items are excluded, and duplicate ids across briefcases count once. A refresh triggers exactly one sync, and a sync error shows the user error while still stopping the spinner. An event whose config fails to load is skipped rather than failing the whole list.